The display-loading code in the Spine skeleton loader is cluttered with explicit casts on fields that already have the declared type. Examples are `(String) displayData.name`, `(String) displayData.type`, `(TransformState) holderDisplayData.transform` and `(Vector2) pivotData.pivot`. These casts add noise and hide where a conversion is actually needed. They should go, and behaviour must stay exactly the same. This is part of a wider cleanup of such casts across the codebase.

In the loader, each read of a display field is wrapped in a cast to the field's own type. This covers the display name, the display type, the armature name and the holder's transform. It also covers the pivot read through `pivotData`. The reads other than the transform feed null checks that call `AppUtilsKt.throwUninitialized` or `ThrowHelpers.throwIllegalState`. The transform is then copied with `holderTransform.copyFrom(transform)`. If the fields are declared as `String`, `TransformState` and `Vector2`, which the assignments imply, the casts are identity casts. They do nothing at runtime, and dropping them does not change the null handling or the copy path.

I remove only casts where the target type matches the field's type. A cast that narrows from `Object` or from a raw collection element has to stay. The `(Frame)` casts on `ArrayList.get` in related code are examples of that. I should still confirm each field's declared type, because if one were `Object` the build would fail instead of failing quietly. The same cleanup runs through other classes, such as `MultiModeLoadTask`, `FileEntry` and the request wrappers. There is no new behaviour to test. A clean compile and the existing skeleton-loading tests are the check, covering display name, type, armature, transform and pivot handling, including the null-error paths.